The player's composable wrapper classes still refer to Compose and Kotlin types by short, meaningless names such as `androidx.compose.ui.e_2` for the modifier and `Z.h_2` for the composer. Anyone reading the restart lambdas has to guess what each field and cast stands for. Rename these references to the real Compose types (`Modifier`, `Composer`, the modifier companion) so the code reads the way the Compose API is documented, with no change in behaviour.

DualModeComposable is a Function2 restart lambda with two branches chosen by `kind`. Branch 0 casts its first argument to `Z.h_2`, ORs 1 into `$$changed` through `RecomposeScopeImplKt.updateChangedFlags`, and calls `PlayerViewKt.ResizableVideoPlayer` with the stored player, the resize mode and a modifier cast to `androidx.compose.ui.e_2.a_2`. The default branch follows the same pattern for its own call. The field `$modifier` and the constructor parameter are typed as `androidx.compose.ui.e_2`. The problem is readability. These names give no clue that they mean `Modifier`, `Modifier`'s companion and `Composer`.

The fix is a pure rename. `e_2` becomes `androidx.compose.ui.Modifier` and `Z.h_2` becomes `androidx.compose.runtime.Composer`. The modifier cast becomes `Modifier.a_2` so it still matches `ResizableVideoPlayer`'s parameter type. I won't introduce aliases or wrapper types. Using the fully qualified Compose names makes the code self-describing, and it stays consistent with the sibling DualModeSearchComposable, PlaybackControlsContent2 and PlayerViewKt, which are being renamed in the same pass. In PlayerViewKt the `e_2.a_2.v` default becomes `Modifier.Companion`. `player2.A_2` stays as it is, because I don't have a confident mapping for it. I also leave the `kind` dispatch, the `| 1` forcing bit and the argument order untouched.

The callee's signature must change at the same moment, or the cast in this class stops compiling. The remaining references in other files still need a check. A compile of the module is the main check. A light composition test could confirm that a forced restart still recomposes `ResizableVideoPlayer` with the same player and resize mode.